The fixed deposit detail screen shows its values in the wrong places. After a customer confirms a new deposit, the account number, term, interest rate, auto-renew status and maturity date land in the wrong text fields, or are missing. Each piece of deposit information should appear in the field meant for it. The customer then sees the new deposit's number, amount and period correctly and can trust the confirmation before agreeing to the terms.

The abstract binding for the deposit detail layout takes thirteen views besides its root in its constructor and assigns each to a named field: confirmButton, logoImage, amountText, rateText, termText, maturityDateText and the rest. Its current parameter order is confirm button, logo, amount, auto-renew text, rate, the three "from" fields, term, auto-renew label, maturity date, account number, account type. The concrete binding probably hands the views over in the layout's binding order, which is its view ids sorted. That order is button_confirm, image_view_to, text_view_amount, text_view_currency, text_view_duration, the from name, number and type, text_view_interest, text_view_rollover_circle, text_view_Start_date, text_view_to_name, view_text_rollover_circle. Because the two orders disagree, the fields point at the wrong views. The presenter then writes the rate into what is really the duration view, and so on.

I will reorder the constructor parameters and assignments to follow that sorted-id order, and leave the field names and types alone, so every caller that reads binding.termText or binding.rateText keeps working. I could instead change the concrete binding's super call, but the sorted-id order is the one the binding side follows, so matching it here is simpler. I will record that order in a comment so the next person can check it. The concrete super call still needs a look to confirm it really passes views in that order. Any other subclass of this binding would need the same check.

A test should open a fixed deposit from the dashboard and confirm it. It should accept the terms and then assert that the result shows the new deposit's account number, the formatted amount "200,000.00" and the period name "6 Months".